The full-screen progress activity sets up its system bars through its own set of controller classes. A separate class handles each platform range (35 and up, 30 to 34, below 30), and a keyboard helper is passed to each one. This duplicates what the AndroidX core library already offers and is hard to maintain. The photo crop and photo full-screen screens are moving off the same kind of hand-rolled code at the same time. The progress screen should keep its current bar appearance and behavior: light status and navigation bars unless the night theme is active, with bars revealed transiently by swipe.

Right now the progress screen's inset setup reads Build.VERSION.SDK_INT. It builds an InsetsControllerApi35, an InsetsControllerApi30 or an InsetsControllerLegacy, each wrapping a KeyboardController made from the decor view. It then calls setLightStatusBars, setLightNavigationBars and applyBehavior. The flag comes from ThemeUtils.isNightMode, so bars are light unless night mode is on. There is also a currentTheme local read from ThemeUtils that nothing uses. The version branching is exactly what WindowInsetsControllerCompat already does internally. Keeping our own copy means keeping three classes in step with platform changes.

I want to construct a WindowInsetsControllerCompat from the window and decor view. I will call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightBars value. The old applyBehavior has no direct compat name, so I will set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. I need to check what applyBehavior actually did before trusting that match. I am not keeping a thin wrapper over the old controllers, because that would only move the branching rather than remove it. The unused currentTheme read goes away. The now-unused imports for the controller classes and KeyboardController go too. The Build import may become unused; I will check before dropping it. The crop and full-screen photo activities get the same treatment, so the same compat type is used throughout. Whether the old controller classes are still referenced anywhere else needs a look before deleting them.

A test should pin down three things on the progress screen. In day mode, status and navigation bars report a light appearance. In night mode, both report dark. The system bars behavior is show-transient-by-swipe. Ideally this is checked on an API level from each of the old ranges.